The live-room extend data message handles its field 10, `requestData`, as a plain 32-bit integer. The server sends that field as a nested control-request message, which carries its own request status. Because the client reads and writes field 10 with the wrong wire type, the control-request details never arrive as usable data, and anything the app sends back is encoded wrongly. `requestData` needs to be handled as the structured control-request message on both encode and decode, so the app can see and pass on the request status.

Today `RoomExt$LiveRoomExtendData` declares `requestData` as an int that defaults to 0. It writes the field with `writeInt32(10, …)`, sizes it with `computeInt32Size`, and parses it only under tag 80, which is field 10 with varint wire type. A length-delimited field 10 carries tag 82. That tag does not match case 80, so it probably falls through to `parseUnknownField` and the nested payload never reaches the app. The wire schema treats field 10 as a message, and `RoomExt$ControlRequestData` now carries `requestStatus` as its field 1.

I am changing the field's type to `RoomExt$ControlRequestData` and following the usual nano pattern for message fields, the same one this class already uses for `nodeInfo`. `clear()` sets the field to null. Writing and sizing are guarded by a null check and use `writeMessage` and `computeMessageSize`. The parser handles case 82, creates the instance if it is null, and calls `readMessage`. I am not keeping an int alongside it or adding a second tag, because field 10 has only one meaning on the wire. I am making the same fix in `RoomExt$RefreshLiveRoomStateRsp`, where `stateData` becomes this extend-data message, so the refresh response actually delivers it.

Any code that reads `requestData` as an int will stop compiling and needs a look. Reads should null-check before touching `requestStatus`. A test should round-trip a message with `requestStatus` set, confirm the bytes use tag 82, and check that a null `requestData` writes nothing. It should also check that the `token` field (11) still parses correctly after it.